The shared helper class and the logging helper in the internal package have names that tell a reader nothing. They are W_2 and w_2, the only difference is letter case, and their methods are single letters such as u, c, g, q and e. Anyone reading the return-URL handling, the query response handling or the tests has to open the helper to learn what a call does. The helpers should be renamed so each name states its purpose. Behaviour must not change.

W_2 holds four static helpers. u lowercases a URL and strips a leading scheme of the form a-letter-then-letters-digits-"+"-"."-or-"-"-then-"://". c builds an Intent carrying TxnMessage, TxnStatus and RawResponse. g turns a Uri's query parameters into a JSON string and returns "" when there are none. q returns the SHA-256 hex digest of UTF-8 text. w_2.e is a tagged log call. Two classes that differ only in case also invite confusion, and on a case-insensitive filesystem they can collide. I'll rename the class to Utils and the logger to Logger. The methods become stripScheme, resultIntent, queryToJson, sha256 and log. I'm keeping the package and the method signatures so that only names move. Splitting the helpers into separate classes is tempting but would widen the change for no behavioural gain.

Every caller needs updating, including the imports and the comments that mention the old names. HostInteractor, ActivityWebViewClient and ResponseHandler are the ones I know of. I'll also fix the stale comment about K, which should now refer to loaded. Other callers probably exist, and I'll search the project for the old names. The helper test should keep pinning exact outputs. The sha256 of "abc" should give the known digest. stripScheme should lowercase the whole URL, not just the host, and should make http and https forms equal. resultIntent should carry all three extras. queryToJson should return "" for a URL without a query and a one-key JSON object otherwise.